The date picker's confirm action converts the picked millis to a day with its own inline code. It should use the app's shared millis-to-day handling, so every picker reports the same UTC day for a pick. That should hold for a freshly built picker and probably for one restored after activity recreation.

Right now the positive-button listener in ScreenHelpers turns the millis into a LocalDate with Instant.ofEpochMilli at ZoneOffset.UTC and passes it to onDatePicked. Nearby code notes that a picker the fragment manager restores with a recreated activity has lost its listeners and gets a replacement. That replacement probably needs the same millis-to-day conversion, and a second inline copy could drift. So I want the listener to delegate to app.main.ActionHandler with kind 6, which is the millis-to-day handler giving the day of the millis in UTC, wrapping onDatePicked.

The number 6 is opaque, so I need to check that this kind really does the UTC conversion and calls onDatePicked with the LocalDate. I'll note what it does in a short comment. Instant becomes unused and its import goes. ZoneOffset stays imported; whether anything else still uses it needs a look. The negative and dismiss listeners stay as they are. A test should pin down the UTC day for millis just before and just after midnight UTC, and for millis before the epoch.